The ETL task's helper classes that stream MySQL result sets into the mappers are named MysqlETLTaskClosure through MysqlETLTaskClosure9. They reach the task's mappers through static accessors called access$000 through access$800. Nobody can tell from a call site which mapper is used or what a class loads. The classes and accessors should be renamed after the data they handle, so the ETL flow can be read and maintained. Behaviour must stay the same.

Right now MysqlETLTask exposes nine static accessors, access$000 through access$800. Each takes the task and returns one of its private mapper fields: ssMapper, subprojectMapper, tenderTreeIndexMapper, subprojectAddendumMapper, elementMapper, discountMapper, detailMapper, billitemMapper and projectMapper. The RunSql subclasses call them, and their names are just numbered closures too. A line like MysqlETLTask.access$600(task).insertBathWithId(details) hides that it goes to the detail mapper. I'll rename each accessor to match the field it returns. The code suggests two alternatives. I could make the fields package-visible and drop the accessors. I could also fold the classes back into MysqlETLTask as inner classes. I prefer keeping the static accessors with readable names. That changes no field visibility and no class structure, so it is a pure rename. The comment on the accessors becomes "accessors used by the RunSql classes".

The helper classes get names after what they load: SupplierSubprojectRunSql, SubprojectRunSql, TenderTreeIndexRunSql, SubprojectAddendumRunSql, ElementRunSql, DiscountRunSql, DetailRunSql, BillitemRunSql and ProjectRunSql. Each file moves to match its class name, and each constructor is renamed. Every access$NNN call switches to the new name. The batching classes call their accessor twice, once when the list reaches runSize and once in afterRun, so I must catch both. Whatever constructs these classes, probably inside MysqlETLTask, still needs a look so it uses the new names. The compiler will flag any missed reference. A test is mostly a build check. At most, one run per RunSql should confirm that each still calls the same mapper method: insertSelective, insertBathWithId, save, saveWithId, insert or insertOne.